The offline prospects list screen, where stored prospects are shown and later synced, refers to its reactive-streams and JSON library types through short names whose meaning is unclear. Examples are `l_2`, `s`, `b`, `f_2` and `e.f.c.y.a` with `.e()`. No one can tell from reading it which thread work runs on or how the JSON is parsed, and it does not read like normal RxJava or Gson code. The screen should refer to these libraries by their public, documented API names. Loading, parsing, syncing and deleting rows must behave exactly as they do today.

Today the screen loads stored prospect rows with a `fromCallable` on `l_2`. Each row is flattened into one string of "<id><separator2><json>" entries. The work is subscribed on `j.a.f0.a.b()` and observed on `j.a.x.b.a.a()`, and an anonymous `s<String>` receives it, whose `onSubscribe` takes a `b`. On the receiving side each entry is split, and its JSON is turned into a `ProspectRetailerRequest` through `AppUtils.getJsonConverter().l(...)`. The type comes from an anonymous `e.f.c.y.a<...>` subclass and its `.e()`. The sync path reads the first pending `StoreBundle` the same way and writes the request back with `.u(...)`. It parses the server reply with `new f_2().l(...)` into an `AddProspectResponse`. When the status code is "1", it removes the head of `pendingProspects`, refreshes the adapter, and deletes the row by `dbId` through another `fromCallable` chain.

The problem is readability, not behaviour. The usage makes each of these names' roles clear. `l_2` supplies the static `fromCallable`, so it is the RxJava `Observable`. `s` is subscribed with `onSubscribe`/`onNext`, so it is `Observer`, and the handle passed to `onSubscribe` is a `Disposable`. The comment says the DAO runs on a background scheduler and results come back on the main thread, so the `subscribeOn` call is `Schedulers.io()` and the `observeOn` call is `AndroidSchedulers.mainThread()`. The generic anonymous subclass whose `.e()` yields a `Type` is Gson's `TypeToken` with `getType()`, and `f_2` with `l(String, Type)` is `Gson.fromJson`.

I import `Observable`, `Observer`, `Disposable` and `Gson` at the top. I write the schedulers and `TypeToken` fully qualified inline, which matches how `RetailerBaseActivity` is being handled and keeps the import block small. I considered pulling the repeated background-then-main chain into a shared helper, since this screen has two near-identical chains. I am keeping the change a pure renaming so that no behaviour can shift. The calls through `AppUtils.getJsonConverter()`, namely `.l` and `.u`, and `adapter.o()` are left as they are in this pass. Whether the converter's return type should also expose `fromJson`/`toJson` still needs a look.

A few details must survive the renaming. Every `TypeToken` must stay an anonymous subclass, with the trailing `{}`. Without it the generic argument is erased and the `Type` is lost. The cast of the parsed reply to `AddProspectResponse`, which is then assigned to `ResponseBase`, stays as it is. The status checks on `getStatus()`, `getCode()` and the "1" comparison are untouched. Both `onSubscribe` bodies stay empty. No subscription is disposed today, and this change does not alter that.

The same substitution is needed elsewhere. In `ProspectiveBaseFragment` it applies to the Rx chain in `deleteFromDatabase` and to the Gson parsing of `DefaultResponse`. That fragment's Glide usage also moves to `Glide`, `RequestBuilder`, `CustomTarget` and `Transition`. `RetailerBaseActivity` needs it for the dealer JSON and the offline check-in delete, and `CheckOutOfflineListActivity` for its load chain and `Dealer` parsing. Other files probably follow the same pattern. The build dependencies need to expose RxJava 2, RxAndroid and Gson under their public package names.

A test should pin down four things. Stored rows load into the adapter with the right integer id and the parsed request. A sync with a code-"1" reply removes the first pending item and deletes the matching row off the main thread. The `observeOn` callbacks run on the main looper. A request that already carries an image URL round-trips through the converter unchanged. Compiling cleanly against the public library packages is itself part of the check.